The podcast episode screen no longer builds against the reworked audio classes. The audio service, playlist, service binder, cache service, theme helpers, parent-navigation helper, blink helper, request-code source and playlist manager now expose different names, so every call the screen makes into them breaks. I want the screen brought back in step with their current API so the app builds again. Its behaviour must not change: playback sync, the seek bar, cache status text, download and delete, and the menus should all act exactly as they do today.

The episode screen talks to the audio stack in many places. When the audio service binds, it pulls the service out of the binder, compares the service's playlist with its own and either syncs, replaces or adopts it. It then checks whether the service is paused on this track. The seek bar updater, the options menu, the cache status text and the broadcast receivers all read the service's playlist, position and state, and the cache service's per-file status. Each of these calls uses a name the collaborating classes no longer expose. The Playlist class now has getCurrentIndex and a public playerState field where this screen still calls currentIndex() and reads playbackState. AudioService's PlaybackState enum still has Preparing, Playing, Paused and Stopped, so the comparisons themselves stay valid.

So the cause is a rename sweep in the classes around this screen, and the screen is simply behind. I'll rename the calls rather than add shims in those classes, because the other screens are being moved to the new names too. One of them already calls TimeFormatter.formatTime, and this screen uses that name as well. Keeping old names alive would leave two vocabularies to maintain. Concretely: service.get() on the binder becomes serviceReference.get(). getCurrentPlaylist becomes getPlaylist. getPosition becomes getCurrentPosition. The service's playbackState field becomes getPlaybackState(). On the playlist, currentIndex() and currentItem() become getCurrentIndex() and getCurrentItem(). The cache service's getStatus, deleteFile, downloadWithIntent and the static detach become getItemState, deleteItem, downloadWithOptions and saveCacheIfChanged. I'll update the onStop comment so it still says the save runs before unbinding. On the helpers, ThemeUtils.resolveAttr, resolveTheme and getColor become getAttributeResourceId, wrapTheme and getControlColor. ParentNavigator with canReachParent becomes ParentChecker with isReachable. TimeBlinker becomes BlinkController, and IdGenerator.nextId becomes RequestCodes.next. The live-stream check now goes through item.type.isLiveStream().

The playlist manager lookup is the oddest piece. In three places the screen reads the loaded playlist from a per-podcast manager: in onNewIntent, in the intent handling around line 1042, and in onStart. That lookup now has to go through a class with a long, unclear generated-looking name and its getCurrentPlaylist method. I need to confirm that this class is the one that holds the playlist this screen's createPlayIntent path loads. If it isn't, onStart will see null and the screen will show nothing.

Some things must stay exactly as they are. playingTrackIndex on the service is still read as a field, and I'm not touching it. The replace rule in onServiceConnected still holds: replace only when the service's list is empty or is a different list that is not Preparing, Playing or Paused. The audioService null check after serviceReference.get() also stays, so a cleared reference still leaves audioServiceConnected false and startPlayerService rebinds. Positions stay in milliseconds on both sides of the seek bar.

I still need to check a few semantic pairings, not just the spelling. getItemState should still return CacheItem.Status with the same values, because canDownload and the stream-offer logic compare against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. downloadWithOptions should keep the same argument order: file name, two booleans, then the play PendingIntent. saveCacheIfChanged should tolerate a null cache service, as detach presumably did, because onStop calls it whether or not the bind completed.

For testing, the first bar is a clean build. After that, a few checks matter. Opening an episode while another playlist is paused must not replace it, and opening one while the service is stopped must. Returning to a screen with no playlist should adopt the service's list and jump to its current track. The "go to current track" menu item should appear only when the service holds our list on a different track. The seek bar should follow the service only on the active track. Delete, download-with-autoplay and the status text should reflect the cache state for the loaded file.